The messaging fragments (channel list, channel conversation, channel details, report-user screens, files preview) no longer compile against the shared fragment base classes. Those base classes have had their helpers renamed and turned into properties. The old calls are gone: inflating with a binding, fetching the binding, getting the navigation manager, showing notification messages, the root/keyboard listener, the view-flipper hook and the login redirect. The messaging screens need to build again and behave exactly as they did, so the module stays consistent with the rest of the app. No visible behaviour should change.

The base-class API that `ToolbarFragment` and `PMFragment` expose has moved, and the messaging fragments still call the old names. In the channel list fragment the calls in use are `inflateWithBinding(...)` in `onCreateView`, `getBinding()` in several places, `getNavigationManager()` for the remove-channels dialog and for opening a channel, and `showNotificationMessage(...)` when removal fails. None of these line up with the current base API any more. The fix is a rename pass. The logic of the screens stays as it is.

For `ChannelsFragment` I swap in the replacements one for one. `onCreateView` returns `initBinding(FragmentChannelsBinding.inflate(inflater), ChannelsFragment::class.java.name)` with the same tag argument as before. `getLoadingFlipper()` returns `binding?.viewFlipper`. Every `getBinding()?.let { binding -> ... }` becomes `binding?.let { binding -> ... }`. The lambda parameter then shadows the property of the same name. That is legal Kotlin, and inside the block it still refers to the non-null binding, so I keep the bodies untouched and don't churn the names. `onCallError` keeps its null-safe access on `binding` both for resetting `channelList.isLoading` and for setting `messageText`, which matters if the call fails after the view is destroyed. The navigation calls become `navigationManager.getMessaging()`, and the failed-removal path calls `showMessage(...)` with the same string resource.

One thing needs care: the base class has both `showMessage` and `showNotification`. In `ChannelsFragment` and `ChannelDetailsFragment` the old single-argument `showNotificationMessage` maps to `showMessage`. In `ChannelMessageFragment`, the download-complete receiver passes a second argument of 0, and that two-argument call maps to `showNotification(message, 0)`. I keep each call on the variant that matches its arity, so the user-visible feedback keeps the same form on each screen. I should still confirm in the base class that these really are the one-for-one equivalents and not just the closest names.

The other messaging fragments need the same treatment so the module compiles as a whole. `ChannelMessageFragment` also renames its override from `getViewFlipper()` to `getLoadingFlipper()`. It swaps `setRootListener` on `RootActivity` for `setKeyboardVisibilityListener`, both when registering the keyboard listener and when clearing it with null in `onDestroyView`. It calls `navigateToLogin()` where it used to call `requireLogin()`. `ReportUserReasonsFragment` was written against yet another variant, `bindView` and `messaging()`, and it moves to `initBinding` and `getMessaging()`. `ReportUserFragment` and `FilesPreviewFragment` need only the inflate and navigation renames, and `ChannelDetailsFragment` needs those plus the `showMessage` rename. Other modules probably need the same sweep, which is outside this screen.

I could add deprecated shims in the base classes that forward the old names and leave the callers alone. That would keep two vocabularies alive and hide the mismatch that let `ReportUserReasonsFragment` drift onto different names in the first place. Moving every caller onto the single current API is cleaner and just as small.

Nothing here should change runtime behaviour, so tests should pin that down. For the channel list: the empty/content switch after refresh, the action icon showing only in selection mode, the loading flags and `isLastPage` set on success or `NO_MORE`, and the error path showing either the snackbar or the error message with the global fallback text. For the conversation: after `onDestroyView` the keyboard listener is cleared, and a logged-out user still gets redirected to login.